Our helper utilities have vague names that overlap across classes. "isAvailable" means intent resolution in one helper and connectivity in another. "Is the activity gone?" is spelled two different ways, and the tap-debounce check's name does not say what it guards against. Call sites like the permission dialogs and the notification-settings launcher read ambiguously, and newcomers pick the wrong helper. Please give each helper one clear name that says what it checks, and update every caller so the project builds. Runtime behaviour must not change.

In this permission helper, four dialog click listeners bail out early when `ClickGuard.isFastClick()` returns true. These are the positive and negative buttons of the settings dialog and of the rationale dialog. The guard stops a quick second tap from opening settings, re-requesting permissions, or calling `notifyResult` twice. Further down, on O and above, and in the older `app_package`/`app_uid` branch, the code builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent. It calls `startActivityForResult` only if `IntentUtils.isAvailable(activity, intent)` says something can handle it, and otherwise falls through.

The names are the problem, not the logic. `IntentUtils.isAvailable` and `NetworkUtils.isAvailable` share a bare verb but mean unrelated things. Elsewhere the "activity is no longer usable" check appears as both `isInvalid` and `isActivityFinishing`, and connectivity as both `isAvailable` and `isConnected`. I'm settling on one descriptive name per concept: `isFastDoubleClick`, `isIntentAvailable`, `isActivityFinished` and `isNetworkAvailable`. Renaming `parseExtras`, `format` and `tryOpen` belongs to the same sweep. I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave two spellings for the same check, which is exactly the confusion I'm removing.

The edge case to guard is semantics drifting during the rename. The folded pairs, such as `isInvalid`/`isActivityFinishing` and `isAvailable`/`isConnected`, need a look to confirm they really did the same thing before they become one method. Otherwise some caller quietly changes behaviour. In this file only the names change. The early returns, the `-1` passed to `notifyResult`, and the fall-through when no settings activity resolves all stay as they are. Every other caller across the project has to move too, including splash, web and list screens. The compiler will flag anything missed, since the old names stop existing.

Tests should show that a second tap within the guard window on either dialog button is still ignored and a normal tap still works. The notification-settings launcher should still start for result when the intent resolves and fall through when it doesn't. The network and finished-activity checks used by callers should return what the old methods returned.